Composable restart lambdas hand their changed flags to project-local helpers (ArgumentNullHelper.spreadBits, AppUtilsKt3.spreadBits) instead of the Compose runtime. Flag handling should come from one place, the runtime's own recompose-scope logic, so the change bits passed on a recomposition are the ones Compose itself produces.

Right now ComposableLambdaWrapper3.invoke casts the first argument to a Composer in both switch branches. It computes flags with ArgumentNullHelper.spreadBits(1) and calls MoneyMapper.tourGradeSelectButton with the captured content, isEnabled, isSelected, isExpanded and onToggle. The same pattern shows up in many restart lambdas, some going through AppUtilsKt3.spreadBits instead. It is unclear whether these local helpers match the runtime's transformation exactly, and keeping several copies invites drift. So I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import.

The arguments stay exactly as they are. Here that is the constant 1. Elsewhere it is things like this.changed | 1, this.flagsA | 1 or 24577. Only the function that transforms them changes, so call order and argument positions stay the same. Once nothing calls the old spreadBits helpers, they can probably be removed, but I'll check for remaining callers first. A test should check that both branches of invoke pass the updateChangedFlags(1) result through unchanged.